The click-action classes in the shop and paipan screens, ListModeAction among them, are typed against opaque names: `Z3.a_2` with method `a()`, `O.p0_2` for state holders, and `M3.r_2.a` as the return value. Nobody can tell they are Compose state setters or Kotlin no-arg lambdas. They should use the real Compose and Kotlin types, with behaviour unchanged.

ListModeAction has a `kind` field and two state holders. Calling it does one of three things. Kind 0 sets the primary state to "list" and the secondary to null. Kind 1 passes both holders to `BaziHepanHelper.updateViewState` with 1 and null. Any other kind sets the primary to null and the secondary to `Boolean.FALSE`. Each branch returns `M3.r_2.a`. From how they are used, `O.p0_2` is a mutable state with get/set value, `Z3.a_2` is a zero-argument function, and `M3.r_2.a` is the Unit singleton. So I want `MutableState`, `Function0` with `invoke()`, and `Unit.INSTANCE`.

I could add thin adapter interfaces, but that keeps two names for the same thing. Swapping in the library types directly is cleaner. It has to happen together across the sibling action classes, such as ResetStatesAction, ChartOptionAction and ToggleOrInvokeAction, and their callers, because callers that call `.a()` or pass `O.p0_2` must switch at the same time. The switch logic stays as it is. A test should check, for kinds 0, 1 and an out-of-range value, which values end up in both states and that `invoke()` returns `Unit.INSTANCE`.